On the fertilizer disbursement photo and signature screen, re-saving a receiver signature adds a second signature image to the loan application, so duplicates build up and get uploaded. In the same way, a locally captured profile or national ID front photo does not always get flagged as needing sync. Each application should hold exactly one current signature, and local photos should always sync.

When the screen restores the profile and national ID front images, a path that starts with "http" is marked complete and synced. For any other path the sync flag is left untouched, so a local file can keep a stale true from an earlier state and never be uploaded. I'll add an else branch on both images that calls setSync(false), so every local path is queued for sync.

Saving the signature runs a Realm transaction. It finds the LoanApplicationRealm by tsync_id and appends the new image to getImages() without checking what is already there. Every save therefore adds one more receiver signature. Before the add, I'll query the images list for image_type equal to receiver_signature_photo and removeAll those results. That way other image types on the application are left alone, which is safer than clearing the whole list or matching on path. A test should save the signature twice and check there is exactly one receiver_signature_photo entry while the other images remain. A second test should check that a local profile path ends up with sync false.